The player controller still hands its preview flag to the play session through a setter the session no longer uses for it. The flag must keep reaching the session, both when a preview starts and when the controller resets, so preview plays stay marked correctly.

Today `setPreviewFlag` stores `isPreviewFlag` and passes it on with `PlaySession.getInstance().setPreview(...)`. The reset path clears `isPreviewFlag` and calls `setPreview(false)` alongside resetting `hasFirstFrame`, `hasError` and the counters. The session's setters are being renamed across the module. The content activity, for example, now calls `setStartTime`, `setAlbumId`, `setLastRefId`, `setExtraInfo` and `setReferrer`. The flag this controller tracks now goes through `setFinished`. So both call sites here have to move to it, or the controller stops compiling against the session.

I could leave a `setPreview` alias in the session instead. That would give two entry points for one value, and callers elsewhere are moving to the new names anyway. Both call sites must change together. If only one changes, the reset could leave a stale `true` on the singleton, and it would carry into the next item.

A test should check two things. After `setPreviewFlag(true)` the session holds `true`. After the controller's reset it is back to `false`.